When a download is restarted or resumed, the file name the caller asked for gets mixed up with the name the downloader works out for itself, including its ".tmp" temp name. A resumed download should keep writing to its existing temp file, while the caller's chosen name stays intact for naming the final file.

Today `startDownload` copies `info.getmDownloadFileName()` into `fileName`. The same field later holds the resolved name with ".tmp" appended, so one field means both "what the caller wanted" and "what is on disk". I am splitting these. A new `originalName` holds the caller's value, and the start listener resolves the path from `request.originalName`. After the `801816` guard, I set `fileName` from `tempFilePath` so that a temp file from an earlier attempt is resumed under its own name rather than re-derived. The listener also needs to record `tempFilePath` once it has built the name. I also make `start` take a `DownloadInfo` directly instead of casting a `CommonInfo`. The `DownloadHttpRequest` interface and its callers probably need the same signature change, which I still need to check.

The edge case is a first start, where `tempFilePath` may be null. That should be harmless because the listener sets `fileName` again anyway, but it is worth a look. A test should start a download, stop it, and resume it. It should confirm that the same temp file is reused and grows, that the name never ends in ".tmp.tmp", and that the caller's chosen name still sets the final file name.